In the journey story viewer, a quick tap and a press-and-hold on the footer or the tap area are not told apart. A hold should pause the story for as long as it lasts, and releasing it should not count as a tap. The story and its player should also resume once the check-in description dialog over it closes. Without this, stories skip or stall unexpectedly.

JourneyFragment currently holds only the viewed and skipResume flags for story flow. The shared click dispatchers now call the fragment's postUiUpdate before opening the description or post dialogs, and they set a flag on the fragment to mark the description dialog as open. The dialog's callback (code 15) probably expects a way to restart the story. The press-timing touch listener (kind 0) also needs somewhere to record when a press started. So the fragment has to expose this state to the dispatchers.

I'm storing the touch-down time and a 500 ms threshold. A release held longer than that is a hold, not a tap. The listener picks an action code when the press starts: 5 for the footer or 6 for the tap area on release, and 11 or 12 for a long press. It then runs that code later through postStoryAction or postUiUpdate. Recording the code first, rather than writing one method per area, keeps a single path for both areas. Restoring state after the dialog posts the state and then calls resumePlayer, the same way a resume does. The dispatcher sets the dialog flag only after show() has been requested, so a failure while building the dialog leaves it false.

Tests should check four things. A release below the threshold runs the chosen tap action. A longer hold does not count as a tap. The long press posts its UI update. Closing the dialog resumes the player.